The player error reporting in PlayerError builds its title and details strings by calling a string-concatenation helper from an unrelated androidx.lifecycle class. This ties error formatting to a lifecycle library detail. The title and details should keep the same " - extra" suffix without relying on that helper.

When an error is reported, the code appends the error's description to the title. It appends describe(error) to the details. If an extra string is present, it also appends a " - extra" suffix to both, using a0.h(" - ", extra) from androidx.lifecycle. That helper has an unclear name and lives in a lifecycle package, which has nothing to do with player errors. The import is the file's only link to androidx.lifecycle. If that dependency is removed or the helper changes, this error path breaks for no good reason.

The fix is plain string concatenation, " - " + extra, in both the title and the details branches. Then the androidx.lifecycle.a0 import can go. I assume a0.h simply joins its two arguments, so the output should stay the same, but that needs a check. When extra is null, the empty-string branch is unchanged. A test should confirm that the title and details end with " - " followed by the extra when it is given, and have no suffix when extra is null.